ComposeUtils cannot be brought into the build yet. Its item grid, labelled button and wide/narrow column layouts declare locals with unclear short type names that do not match what their values are. The button's label-style argument is typed as a TextStyle, although callers and the restart path hand it a colour. ItemListContent also expects to call the labelled button under the name it already uses, with its own argument names and its own callback type. The file needs to compile against its neighbours and keep the same recomposition behaviour. Until then, its restart lambdas and the screens that use it stay out of the build.

Today the item grid builds its column spec as s91(3) and its two spacings as an(10.0F, true, wm(0)). The column layouts hold f5.n, me4.c and the result of h70.a in locals typed ht, ym and j70. The row layout holds f5.l and me4.a as jt and xm, and kc3.a is held as qy0. These names say nothing about what the values are, and they do not line up with what the surrounding code expects. In use, they are a fixed three-column GridCells, a horizontal Alignment, a vertical Arrangement, a MeasurePolicy, a vertical Alignment, a horizontal Arrangement, and a modifier. I will type the locals as those Compose types. I will also construct the grid columns as GridCells.Fixed(3) and the spacings with the project's spacing spec and value types. The arguments stay 3, 10.0F, true and 0, so the grid looks the same.

The real mismatch is in labeledButton. Its ninth parameter and the local style are TextStyle. ScopeRecomposeSlider, its restart lambda, stores and passes back a ColorValue. SliderLambda, the content drawn inside the surface, reads color?.value and falls back to the tint for the label's text colour. So the argument is a label colour, not a text style. I will change the parameter and the local to ColorValue and leave the dirty-bit logic alone. The masks 0x93 against 146 and 0x12492493 against 306783378, plus the second word's check on flags1, decide skipping by bit position, not by type, so they need no change. The TextStyle import stays. I still need to check whether anything else in the file uses it.

ItemListContent calls the same button under another name. It passes the item's value, max, steps, label, color and accentColor, and it types the key callback as a Function22. I could rename labeledButton's parameters and widen its onClick type. However, the restart lambda and the internal call sites already pass a z41, and the restart path must call back into the very same function. So I will add a thin static entry under the name ItemListContent uses. It forwards value to primaryIndex and max to secondaryIndex, passes everything else through in order, and adapts the callback with onClick::invoke. changed, changed1 and defaults pass through untouched, so skipping and default handling stay exactly as labeledButton's. I still need to check that z41 is a single-method interface whose shape accepts that method reference.

There are edge cases to keep in mind. The colour can be null; SliderLambda already treats null as "use the tint", and the restart lambda's field is nullable. iconRes stays a nullable Integer. Because the forwarder calls labeledButton directly, there is a single restart scope, and recomposition restarts at labeledButton, not at the wrapper. That is probably fine, since the arguments are identical.

Other pieces must arrive alongside. ComposeUtils' restart lambdas need their own file compiled together with it. The key-hash helper needs to be reachable under the name the column code calls, SharedOutlines.applyKeyHash. ItemsLambda needs a two-argument form for itemGrid that means the same three-column chip grid as kind 1. The ShapeSlot layouts also reference a detail panel and five item-placement helpers. Nothing reaches those layouts yet, so they can exist as bodies that throw an UnsupportedOperationException naming themselves, rather than silently drawing nothing.

A test should pin down several things. The grid is fixed at three columns with 10-unit spacing both ways. The new entry maps value and max onto the primary and secondary indices and passes the colour through unchanged. A null colour renders the label in the tint. Recomposing through ScopeRecomposeSlider calls labeledButton with the same colour it was given. Beyond that, the main check is that the file compiles together with its restart lambdas.